In the report editor's select panel, each time the operator selector is set up again, another change listener gets attached. A single operator change then fires the reaction several times. Changing the operator should trigger exactly one response, however often the panel rebuilds that control.

Today the method that configures `operator` sets its width and style and then always calls `addChangeHandler` with a new anonymous `ChangeHandler`. It never keeps the returned registration. If that method runs more than once on the same `SelectPanel`, probably when the panel is refreshed after the query or froms change, the handlers pile up. Each `onChange` then runs its body once per setup call. The widget itself seems to be reused, so re-creating it is not the cause.

I'll keep the `HandlerRegistration` that `addChangeHandler` returns in a private field. Before adding the new handler, I'll remove the old one if the field is set. A one-time "already registered" flag would be the other choice, but it would keep the first handler's state, and the handler may refer to values that change between calls. The null check covers the first call. A test should call the setup twice, fire one change event, and check that the handler body runs exactly once.